The spinner dropdown popup computes its height on API 24 and above by adding the status bar height to the remaining visible space below the anchor. It gets that value through a helper on ImmersionBar called `z`, whose name says nothing about what it returns. Callers and the explanatory comment should use a clearly named status-bar-height call instead, with the popup height behaving exactly as before.

On API 24 and above, both `showAsDropDown(View)` and `showAsDropDown(View, int, int)` work the same way. They take the window's visible display frame, subtract the anchor frame's bottom from its height, and call `setHeight` with that remainder plus `ImmersionBar.z(activity)`. The comment gives the extra amount only as `ImmersionBar.z(activity)`, without saying what it is. The problem is that the call reads `z`, so neither the call nor the comment tells a reader what it means. I plan to call `ImmersionBar.getStatusBarHeight(activity)` in both overloads and update the comment to name it too. Only the name changes; the arithmetic does not.

ImmersionBar is probably our own class or a wrapped library. That means `z` is either being renamed there or getting a descriptive alias, and I still need to check that `getStatusBarHeight(Activity)` exists and returns the same value. Other callers of `z` across the project probably need the same update. The popup still relies on `activity` being non-null. A test should check that on API 24+ the popup height equals the visible frame height minus the anchor bottom plus the status bar height, for both overloads.